The profile poll in the main screen keeps rescheduling itself after the activity is destroyed, for example on recreation, and not only after it finishes. This leaks work and stacks duplicate polls. Polling should stop whenever the activity goes away, not just on logout or when sent to login.

Today `backgroundrun` starts true and is only cleared when a login on another device is detected. The task's `onPostExecute` bails out only when `isFinishing()` is true. That covers logout and being sent to login. It does not cover an activity destroyed without finishing, such as a configuration-change recreation. In that case the old instance keeps scheduling new polls, and the new instance starts its own, so they multiply. I want destruction to end the loop too.

The existing flag already means "keep polling", so I clear it in a new `onDestroy` override before calling super. I also make `onPostExecute` return early when either `isFinishing()` is true or `backgroundrun` is false. Using `isDestroyed()` is another option, but the flag keeps one explicit switch. I also update the field's doc comment to say the flag is cleared on destruction as well.

A test should recreate the activity and check that the destroyed instance schedules no further poll.